The cloud event notifier only takes the generic cloud notification callback, while unregister events are meant to go to the device-unregister listener. Callers should be able to register a DeviceUnregisterHandler.DeviceUnregisterListener directly, with the same single-listener and null-to-stop behaviour.

Today CloudEventNotifier keeps one field typed as CloudNotification.CloudNotifyCallback, and setListener replaces it. The posted runnable reads the field into a local, checks for null and calls onNotify(type, appID, subID, sessionID). The problem is the type. The consumer of these events is the device-unregister side, so callers have to hand over a cloud-notification callback, which ties this notifier to the wrong contract. The same round of work also renames other registration points to setListener, and this fits that direction. I retype the field, the setter and the local copy to DeviceUnregisterHandler.DeviceUnregisterListener and leave the rest alone: one listener, replacement on each set, null stops delivery, and the read-once local guards against a concurrent setListener.

I could keep the old type and wrap it in an adapter, but that only keeps the mismatch alive. I still need to confirm that DeviceUnregisterListener declares onNotify with the same four parameters in the same order. Every caller that currently passes a CloudNotifyCallback has to be updated, and that still needs a look. A test should check that the registered listener receives the exact arguments, that a second setListener replaces the first, and that setting null delivers nothing.